In the area-code selection screen, typing in the search box while the country list is still loading can crash or give wrong results. The search walks the flattened country list while the load may still be filling it. Searching during or after the load should be reliable and never fail on partially filled data.

Right now the search callback iterates over countryInfoList, matching each bean's name or area code against the typed text and collecting hits into searchList. dealWithData fills that same list by walking countryInfo.getItem() and calling addAll with each group's items. The comment already notes that nothing is searchable until areaRequest has filled the list. The search runs inside an Observable chain, probably off the main thread, while dealWithData runs when the request returns. That means one thread can be iterating the list while another appends to it. For a plain list this probably means a ConcurrentModificationException, or reads of a half-updated list.

The narrowest fix is to guard both the iteration and the fill with a lock on countryInfoList itself. A concurrent collection or copy-on-write list would mean changing the field's declaration and type, which I would rather not touch. Locking the whole fill loop means a search sees either none of the groups or all of them, never a partial set. The lock only works if every writer takes it, so I still need to check whether anything else clears or modifies countryInfoList outside dealWithData. A test should run searches concurrently with dealWithData and assert that no exception is thrown and that results match a full scan once loading finishes.